The global config is always fetched from one fixed, hardcoded address, so runs and tests cannot point it at a different server. A setting should let a run or test swap in its own base address. The device channel id must still be appended as the peer-id.

In the double-checked getInstance, GlobalConfig builds its URL by concatenating a fixed literal, ending in the peer-id query parameter, with DeviceInfo.getChannelId for the app. Because the base is a literal, anything running the app locally or under Robolectric, such as the host that starts the launcher activity, always reaches the real endpoint. I want a seam that needs no new wiring. A JVM system property is the least intrusive choice: a run passes -D, and the host already reads properties like photoview.media.dir this way. So I read photoview.config.url with the current literal as the default. That keeps behaviour unchanged when the property is unset.

The property replaces only the prefix. The channel id is still appended, so whoever sets it must end the value with a query string ending in "peer-id=" or similar. I'll say this in the comment. The instance is cached, so the property has to be set before the first getInstance call. A test should check that without the property the URL equals the old literal plus the channel id. With the property set, the URL should be that value plus the channel id.